The Player class's MediaPlayer and SurfaceHolder callbacks name their parameters i, i1 and i2, so the bodies and logs are hard to read. In onBufferingUpdate, onError and surfaceChanged you can't tell which value is the buffer percentage, the error what/extra code, or the surface format, width and height. The parameters should have descriptive names that match the Android callback contracts. Behavior and log output should stay exactly as they are today.

Right now onBufferingUpdate takes (MediaPlayer, int i) and logs i as the buffering progress. onError takes (MediaPlayer, int i, int i1) and logs them as "i" and "i1" before calling wPlayerCallback.onErrorCallback() when the callback is set. surfaceChanged takes (SurfaceHolder, int i, int i1, int i2) and logs them as format, width and height. The onBufferingUpdate and surfaceChanged log strings already say what their values mean, which shows the parameter names are just placeholders that don't carry that meaning.

I'll rename them to percent, what/extra, and format/width/height, which follow the documented meanings of the Android listener interfaces. Java parameter names don't affect overriding, so the @Override signatures still match and no caller has to change. Each renamed parameter is read only inside its own method body, so updating the references inside the method is the only other edit. I'm keeping the onError log text as "i = " and "i1 = " so anything grepping existing logs keeps working. Only the variables filling those slots change. The surfaceChanged and onBufferingUpdate messages come out the same too.

There is no behavioral edge case. Argument order is unchanged, so what still lands where i did, and onError's return value and the wPlayerCallback invocation are untouched. A compile check is the real guard here. If a test exists, it would only need to confirm that log output and the error callback fire exactly as before for the same inputs.